Push notifications always open the dealer home screen, even when the signed-in user is an architect. An architect who taps a notification lands in HomeActivity instead of their own ArchitectHomepageActivity and so never sees the page the message points to. A tap should open the stored user's own home: the architect home for architect users and the existing home for everyone else. It should show the named page there, with notifications as the default.

Right now sendNotification builds its Intent for HomeActivity no matter who is logged in. It adds the "page" extra and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a home already on top receives the intent in onNewIntent. The stored session already records "user_type", so I can pick the target when the notification is built. I read it through AppSetting.getString and compare it case-insensitively to "architect_user". If it matches, the target is ArchitectHomepageActivity; otherwise it stays HomeActivity. A missing value defaults to "", so dealers and users without a session keep today's behaviour. Choosing the class here seems simpler than sending everyone to HomeActivity and having it forward architects on, which would add an extra screen and a second hop for the extra.

Targeting the architect home is not enough on its own. ArchitectHomepageActivity ends its setup with navigationBtnClick(0), which runs after initDrawer. That means a notification launch which showed notifications in the drawer setup is overwritten by news, so I drop that trailing call. Whether the default screen still comes up on a normal launch needs a look in initDrawer. PushMessageTest should gain a push helper that takes a user type. It should assert that an "architect_user" push with no page targets ArchitectHomepageActivity and, once opened and settled, shows NotificationFragment in R.id.output. The existing dealer cases should keep passing.